The screens don't implement libGDX's own `Screen` and `InputProcessor` contracts. They implement project-local interfaces whose callback names are unclear or wrong. In `GameScreen`, a two-int handler is called `touchUp`, a handler called `zoom` takes scroll-shaped arguments, and the empty `pauseGame()` is really a lifecycle hook. Nobody can tell which callback fires when, and the screens can't be handed straight to libGDX APIs.

I want `GameScreen`, `MenuScreen` and `LoadingScreen` to be plain libGDX screens and input processors, with standard callback names and today's behaviour kept. Sending the app to the background should also pause a run that is in progress.

Right now `GameScreen` implements `InputListener`, `GestureListener` and `ScreenHandler` from the project's own packages. In `show()` it builds an `InputChain`, adds itself and then `uiStage`, and passes that to `Gdx.input.setInputProcessor`. Its input overrides are named in ways that don't match their shapes. `touchUp(int, int)`, `touchDragged` with four ints, `zoom(float, float)`, `scrolled(int, int, int)` and `touchUpAt` with four ints all just return false. `pauseGame()` is empty. `pauseIfPlaying()` carries `@Override` and pauses the run when `canAutoPlay()` holds. Reading this code, I can't tell which libGDX event lands in which method.

I'll switch the class to `InputProcessor` and `Screen` and keep `GestureListener` as it is. Each existing handler gets the libGDX name its parameter list matches:
- the two-int handler becomes `mouseMoved`
- the four-int ones become `touchCancelled` and `touchDown`
- the two-float one becomes `scrolled`
- the three-int one becomes `touchDragged`

`pauseGame()` turns into the empty `resume()`. I'll add a `pause()` that calls `pauseIfPlaying()`. That method loses its `@Override` but stays public, because other code probably still calls it directly. `show()` moves to `InputMultiplexer` with `addProcessor`. I could have kept the local interfaces and only renamed their methods. But the wrapper `InputChain` only re-adds ordering on top of what libGDX already does, and `show()` itself calls `setInputProcessor`, which wants a libGDX processor anyway.

The main edge case is event routing. The comment in `show()` depends on this screen's handlers returning false so events fall through to `uiStage`. Every renamed handler must still return false, including the new `touchDown`, or the HUD stops receiving touches. The other case is lifecycle. `pause()` now fires when the app is backgrounded. Through `canAutoPlay()` it only pauses a run that can be paused, and `pauseRun()` turns the controls off. `resume()` stays empty on purpose, so coming back from the background leaves the game paused until the player resumes. The comment in `pauseRun` that says "resume() turns it back on" has to name `resumeRun()` instead. Otherwise it points at the lifecycle callback, which does nothing.

Other code moves along with this:
- `MenuScreen` and `LoadingScreen` implement two interfaces with unclear names and single-letter methods. They move to `Screen` and `InputProcessor` with the standard names.
- `EndGameScreen`'s text prompt becomes an `Input.TextInputListener` with `canceled()` and `input(name)`.
- `MenuScreenTest` calls `menu.V(67)` and similar with raw key codes. It should call `keyDown` with `Input.Keys` constants.

I still need to check for any other callers of the old interfaces or the old method names.

For tests, the menu cases should still show that `keyDown(Input.Keys.DEL)` goes back and that `RIGHT` and `LEFT` page the "Classic" grid. For `GameScreen`, I want three checks:
- calling `pause()` during a pausable run pauses it and deactivates the controls;
- calling `pause()` when `canAutoPlay()` is false changes nothing;
- the input handlers return false, so `uiStage` still receives events after `show()`.